The school/campus/grade/class address picker crashes or shows stale data in several situations. Selecting a campus that has no grades, or a grade that has no classes, can throw, and the class wheel can keep showing the previous campus's classes. Calling setData more than once piles up duplicate schools. Tearing the picker down in onDistory can crash, clears the list the caller passed in, and leaves the campus wheel populated. The picker should handle empty or missing grade and class lists, reset cleanly on new data, and clear all four wheels on teardown.

In the campus-change handler the code fills mNewGradeList from gradeBeans and then reads mNewGradeList.get(0). The placeholder "" is only added when gradeBeans is null. The code just above probably already handles the null case. So an empty, non-null grade list leaves mNewGradeList empty and get(0) throws. The class step has two more problems. classBeans is taken from gradeBeans.get(0) only when gradeBeans is non-null, which crashes on an empty list. When gradeBeans is null, classBeans keeps whatever the previous campus left, so old classes show up. The same placeholder check on classBeans has the same null-versus-empty gap.

I want the placeholder rule to cover the empty list as well. The null branch seems to be handled separately by the "没有班级，就置空" style block, so I key the extra "" on "non-null and empty" for both grades and classes. That way a null list does not get two placeholders. I only read gradeBeans.get(0) when the list has elements, and otherwise set classBeans to null on purpose so the null path runs. I considered returning early when the lists are empty. I rejected that because the wheels still need to be reset to a blank entry and mCurrentGradeName has to be updated.

Elsewhere the same kind of gap shows up. In the grade-picker path, classBeans from getZxxx0300List() can be null and is then iterated with size(), so I default it to an empty list. In the grade-selection callback, the comment says a null new name counts as a change, but a null mCurrentGradeName throws on equals. I add a null check so that case also counts as a change. setData clears campusBeans but not mProvinceDatas or schIdList, so each call appends more entries; both need clearing. onDistory calls clear() on lists that may be null. schoolBeanList is the caller's own list, so clear() also empties the caller's data. I reassign fresh lists instead. onDistory also resets mGradePicker twice and never resets mCampusPicker, so the second call should reset the campus wheel.

Tests should cover these cases. Picking a campus with an empty grade list, and one with a null grade list, should each give a single blank grade and class entry with no exception. Switching from a campus with classes to one without should not show the old classes. A grade with null classes should not throw. Calling setData twice should not duplicate schools. After onDistory, all four wheels should be empty and the list passed to setData should still hold its items.